When a user binds a bank card on the UnionPay info screen, the app can crash if the device's unique ID comes back null or empty. Binding should still go ahead, with the IMEI field simply left blank when no device ID is available.

Right now the bank card info is filled by calling `Na517App.getInstance_2().getUniqueDeviceID().substring(1)` directly. If `getUniqueDeviceID()` returns null, that throws a NullPointerException. If it returns an empty string, `substring(1)` throws an index exception. Some devices probably can't supply an ID, and either way the binding flow dies before `mPayParam` and the rest of `bankCardInfo` are set.

I'll read the ID into a local `deviceId`. When it's null or has length zero, I'll set `IMEI` to an empty string. Otherwise I keep the existing `substring(1)` behaviour, so real IDs come out exactly as before. I'm choosing "" over null because the downstream request serialization probably expects a string, though that still needs a look. The fix stays local to this call site rather than changing `getUniqueDeviceID`, since other callers may rely on its current return values. A test should cover three cases: a null ID and an empty ID both give `IMEI` "" with no exception, and a normal ID comes out minus its first character.